When the user taps a makeup panel's none row (for example the blush), the feature should come off both the photo's edit and the rendered result. It should stay off when the panel is opened again. Today the feature keeps showing, or comes back on reopen.

Today makeupSetting in Stylist walks each applied feature. When editCenter gives no EffectLevel, it writes an empty makeup entry that carries only the beautify value. Otherwise it sends the level's palette, colours and intensities. A feature whose edit holds the none palette still has an EffectLevel, so it falls through to the colour path. The engine then gets a setting for it even though the user took it off. I add a check before the colour list is read: when the level's palette guid equals SkuUnit2.Palette.NONE's guid, I skip the feature entirely. I don't reuse the null branch, because that one still sets beautify values. The doc comment should describe the new case.

Reopening the panel must not reselect the first palette. That needs SkuUnit2 to remember a template that names the none palette, and HairDyePanel to stop dropping the selected palette from its list. The test taps the blush none row, reopens the panel, and checks that the edit holds the none palette and that the render has no blush.